When the compensation screen closes while its compensation query is still running, the request keeps going. When it finishes, its callbacks run on the main thread against views and dialogs of an activity that is already destroyed. Leaving the screen should stop the pending query from delivering results, so the callbacks never touch a dead activity.

Right now the activity builds a Retrofit client, calls queryCompensation, subscribes on the IO scheduler and observes on the main thread with an anonymous Subscriber. It throws away the Subscription that subscribe returns. onDestroy only calls super.onDestroy and dismissProgressDialog. So a response that comes in after the user backs out still reaches onNext, onError or onCompleted, and those touch views and dialogs. It can also keep the Subscriber alive, and the Subscriber probably still refers to the activity until the network call ends.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, before the existing dialog dismissal. This is the smallest fix that fits the plain Activity this class extends. A CompositeSubscription would only pay off if there were more requests. The field is null if no query ever started, so I check for null first. Unsubscribing a subscription that has already finished does no harm. A test should destroy the activity while a query is still pending and check that no Subscriber callback runs afterwards.